The inner generic ad wrapper names its type parameter MaxAd, which hides the imported MaxAd class inside the wrapper. This makes the code confusing to read and easy to misuse. The doc comment even has to explain the clash. Separately, the SDK-initialized callback copies `this` into a local variable for no reason. Both should be tidied up with no change in behaviour.

The abstract inner class Ad is declared as Ad<MaxAd>. Its adObject field and constructor parameter use that type variable, so inside Ad the name MaxAd means the type parameter and not the imported SDK class. The comment above it admits this. A reader can easily think adObject is a real MaxAd, and any later code in Ad that reaches for the SDK class would silently get the type variable. The fix is to rename the parameter to a conventional T and trim the comment to say only that T is the wrapped SDK object. I keep the part about loadErrorReason being reported while not ready, with null or empty meaning no reason is known. A type parameter's name is local to its class, so subclasses that pass concrete type arguments should compile unchanged, though I still need to check them.

In the constructor, the lambda given to getSdkInitialized().thenAccept reads adUnitIdToAd through a local copy `ad = this`. A lambda can already use the enclosing instance's fields, so I drop the local and iterate adUnitIdToAd directly, still calling loadAd on each entry. Nothing should change at runtime, so successful compilation and the existing tests are enough to confirm it.